The discount screen's swipe-back gesture now works backwards around its filter drawer. It should stay blocked while the drawer is open or moving, and come back once the drawer is fully closed, so drawer swipes never finish the activity.

Today DiscountActivity passes true to setSlidingEnabled when the drawer closes, and also when onDrawerSlide reports an offset of exactly 0f. It passes false when the drawer opens and in the STATE_SETTLING branch of the state callback. The other screens change with it: HotListActivity, NewCarListActivity, BrandActivity, CompareActivity, DealerListActivity, CarBrandActivity and FilterItemActivity all flip their argument the same way. So the BaseActivity flag probably now carries the opposite meaning, and every caller has to follow. I still need to confirm that in BaseActivity.

I'm keeping the drawer logic as it is and only flipping the values. The closed paths (onDrawerClosed and a zero slide offset) and the open paths (onDrawerOpened and settling) stay in step. Wrapping the base method in a new name was an option, but the other call sites already use setSlidingEnabled directly. The existing comments describe drawer state rather than polarity, so they still hold. A test should open, drag and close the drawer, including a drag-close that only reaches offset zero, and check that the gesture state flips each time.